The function dispatcher refers to static methods on jemoji's EmojiManager and material-color-utilities' MaterialDynamicColors that are not part of those libraries' public API. They look like private lambda helpers, so the project cannot build or link cleanly against the released libraries. Nothing in the app ever asks the dispatcher for those kinds. I want the dispatcher to stop depending on those internals so it builds against the published jars, while every kind the app does use behaves exactly as it does now.

FunctionDispatcher.apply switches on an integer kind and casts the input to whatever each case expects. Most cases do ordinary work through public API: Emoji.getSubgroup for kind 4, IndexedAlias.getAlias for 7, IndexedEmoji.getEmoji for 12, and the capitalising string case. Kinds 5, 6 and 8 through 11 call EmojiManager methods with short, unclear names (e, g, c, b, k, a) that take an Emoji, a List or an EmojiLanguage. Kinds 17 through 28 call similarly named MaterialDynamicColors methods on a DynamicScheme, and the default branch calls MaterialDynamicColors.i. These are probably the libraries' own private lambda bodies. The library jars don't expose them, which is what ties the file to internals it cannot reach.

As far as I can tell, nothing in the app constructs a FunctionDispatcher with any of those kinds. The libraries build their own lambdas internally, so these branches are probably dead. I still want to search the project for where kinds are assigned to be sure. I could re-implement what each lambda does, but I don't know their exact semantics and no caller needs them, so copying them would add guesswork for no gain. The simplest fix is to drop those cases and leave a short comment saying which kinds belong to the libraries.

The default branch is the awkward part, because it currently handles everything from 29 up. Once those cases are gone I'll have it return null instead of calling into MaterialDynamicColors. Throwing would be louder, but returning null keeps apply total, and no caller reaches it. Kinds 0 to 4, 7 and 12 to 16 keep their existing bodies.

With the calls gone, the imports of DynamicScheme, MaterialDynamicColors, EmojiLanguage and EmojiManager become unused and should go. I still need to check whether List, which the removed cases cast to, is used elsewhere in the file before I touch that import. A test should confirm that kinds 4, 7, 12 and the capitalising case return what they did before. It should also confirm that kinds 5, 17 and a large value such as 40 now return null rather than failing, and that the file compiles with only the public library classes on the classpath.